On the mobile login screen, leaving the fragment while the verification-code countdown is running leaves the countdown going in the background. That risks touching views that no longer exist. Separately, the check on whether requesting a passcode returned an error message compares strings by reference, so it is unreliable. Both should behave correctly.

Tapping the verify-code button starts a countdown through startTimer(), disables btnVerifyCode, and calls mLoginPresenters.getPasscode(mobile, 5). Nothing stops that timer when the fragment's view goes away. If the user navigates off mid-countdown, its ticks probably still try to update the button after the view is destroyed, which can crash or leak the fragment. The natural place to stop it is onDestroyView, not onDestroy, because the timer drives view state. There I cancel the timer if it exists, null it so a later view creation starts fresh, and then call super. Guarding for null covers the case where the countdown was never started.

The second problem is the check ret != "". It compares references, so an empty string built at runtime would still count as an error and show an empty toast. I switch it to !"".equals(ret). That form also tolerates a null return. A null return would then still show a toast, though, which is worth checking against what getPasscode can actually return. Tests should cover two things: destroying the view mid-countdown must not lead to further timer callbacks, and an empty return must not show a toast.